The photo storage code builds every per-photo file name (description, original, processed window photo, thumbnail, checksum) and every export name through small helpers whose names say nothing and which live in unrelated packages, one of them inside the datastore protobuf library. This makes the naming scheme hard to read and ties storage to classes that have nothing to do with it. I want these names built plainly where they are used. On-disk names must stay exactly the same so that existing galleries, bundled samples and exported files keep working.

IxlaNorStorage builds every name inside a photo's directory through androidx.datastore.preferences.protobuf.g.e, passing the id, a prefix and a suffix. That covers desc_, orig_, photo_window_, thumb_ and check_, each with its extension. Export names for the JPEG and GIF go through FileNameFormatter.concat, and the MediaStore display name goes through NameBuilder.concat, with String.valueOf(System.currentTimeMillis()) passed in. It is unclear why these helpers carry such names or why a protobuf class is involved. Reading the call sites, g.e plainly yields prefix, then id, then suffix. The concat helpers plainly join their arguments in order. Nothing in storage needs more than that.

The problem is readability and coupling, not behaviour. Anyone looking for what a photo directory contains has to resolve an opaque helper to learn that the files are desc_<id>.wpd, orig_<id>.jpg, photo_window_<id>.jpg, thumb_<id>.jpg and check_<id>.dat. The storage class also depends on a datastore internal it has no business knowing about. I plan to write each name as ordinary string concatenation at the point of use. That matches how the directory is already named, as "" + id. After that the B3.FileNameFormatter and G0.NameBuilder imports can go.

I am choosing not to introduce a single named helper for the "prefix + id + suffix" pattern. It would be tidier in one sense, but it recreates the indirection I am trying to remove, and each name is short enough to read inline. The same pattern shows up outside storage. PhotoTakingActivity builds its "Camera type '...' is not supported" message through the same g.e, and it should get the same treatment so the dependency is gone from app code, not just from this class. Before deleting the helpers themselves I still need to check the rest of the project for callers.

The main risk is that the names must be byte-for-byte identical to what g.e and the concat helpers produced. Otherwise existing photo directories stop being found, and readDescription-style lookups and the checksum written by writeDescriptionCheck stop matching. I need to confirm that g.e really is prefix, id, suffix with no padding or separator, and that the concat helpers add nothing between arguments. Java int concatenation gives the plain decimal form and does not depend on locale. Negative ids would keep their minus sign as before, assuming the helper used the same conversion. Concatenating System.currentTimeMillis() directly gives the same text as String.valueOf on the long.

The bundled-sample installer copies assets into orig_, desc_, photo_window_ and check_ files. Those names must keep the exact forms the readers expect, because the sample checksum is copied rather than computed. The comment there already says it must equal checksumBytes of the bundled description. The export paths still check exportFile.isFile() and gifFile.isFile() before writing. The timestamp-based names are unchanged, so that collision handling behaves as it does now.

A test should pin the exact names. For a fixed id such as 5, it should assert that copyOriginalFiles, copyPhotoFiles, writePhotoFiles and writeDescriptionCheck create desc_5.wpd, orig_5.jpg, photo_window_5.jpg and check_5.dat. It should also check that the existence test on photo_window_<id>.jpg and the thumbnail lookup on thumb_<id>.jpg find files laid out that way. It is also worth asserting that export names start with Photo_Window_ and end in .jpg or .gif, and that the unsupported-camera message text is unchanged.